The script callbacks in this package implement a tween-engine callback interface under the opaque name `k` and take an `a_2` source. That makes them hard to read and keeps them off the standard Universal Tween Engine API. They should implement `TweenCallback` with a `BaseTween<?>` source so the tween code reads and compiles against the usual names.

Today `CdKeySubmitCallback` imports `aurelienribon.tweenengine.k` and `a_2`, declares `implements k`, and defines `onEvent(int type, a_2 source)`. The body reads `HlgeActivity.text` and never touches `source`. The unclear names are the whole problem here, and every sibling callback in the script package has them too: GameSettleCallback, EmptyCallback, FireworksCallback, FireEffectCallback and the others. So I'm switching them all to `TweenCallback` and `BaseTween<?>` at once rather than adding an adapter or alias. An alias would leave two names for one interface.

Changing only the imports, the `implements` clause and the parameter type keeps each body as it is, so the behaviour should stay the same. The real risk is at the other end. I still need to check that the engine classes actually exist under those names and that the interface's `onEvent` signature uses `BaseTween<?>`. If it doesn't, classes like `SettleEnterCallback` that carry `@Override` will fail to compile. Callers that register these callbacks probably need the same rename. A compile of the whole module is the check that pins this down.